JsonCallback hands an error through a chain of differently named hooks: onError, onFailure, onFailed, handleError. The same goes for success (onSuccess, handleOkJO) and completion (onFinish, finish). Screens override whichever name they like, so the code is hard to read, and a callback's finish() is easily confused with an activity's finish(). Each outcome should have one hook that every screen uses.

Today JsonCallback's onError calls onFailure, which calls onFailed, which calls handleError, which shows a short toast. Likewise onSuccess forwards to handleOkJO and onFinish forwards to finish. Because of that chain, an override at any level is reached, and screens have drifted. This test activity overrides onFailed in several anonymous callbacks, and one of them just calls super.onFailed. I am collapsing JsonCallback to onSuccess, onError and onFinish, where onError shows the toast itself. I could keep the extra names as deprecated forwarders, but then screens would keep drifting, and the confusing callback finish() would stay. Removing them makes the compiler flag every stale @Override.

In this file every onFailed but one becomes onError with the same body. The one that only delegates becomes super.onError and keeps the default toast. Other screens need the same treatment: onFailure, handleError, handleOkJO and finish overrides become onError, onSuccess and onFinish. I still need to check any comments that explain the finish() clash. A test should pin down that an overridden onSuccess receives the data, and that on failure an overridden onError gets the message and onFinish still runs.